The server list screen's tests only show that picking a server from the list turns the automatic choice off. Nothing checks what happens when the user then presses continue. A user who picks a server, say GAME4, and continues expects two things: the app now uses that server, and the screen closes back to the previous step, where they are signed out. If either breaks, the app could quietly stay on the old server or leave the user stuck on this screen. We want a test that pins down both outcomes for a server chosen from the list.

The existing test opens EditServerFragment in a bare AppCompatActivity, with an EndpointStore(false) argument. It taps through the list and reads the toggle state of the automatic choice. It never presses continue, so two things go unchecked: that the endpoint is saved, and that the screen leaves through navigation. Both are the part the user cares about. I'll add a test that runs the same picking path ("DEFAULT", then "GAME4", then the dialog's OK), taps the edit_server_continue string, and checks the result.

To see navigation I don't want to mock the router. The screen probably reaches the FlowRouter bound in appScope. So I take that real instance, wrap it with Cicerone.create, and set a recording Navigator on its holder. Every command the screen sends then lands in a list I can inspect. That list is a CopyOnWriteArrayList, because commands may be applied off the test thread while waitFor polls it. Watching the fragment manager for the screen's removal would be weaker. It would not say whether the screen went back or moved somewhere else.

For the server, I'll read DynamicHostUrlRepository.getCurrentEndpoint() from appScope rather than the shared preferences behind it. The repository is probably what the rest of the app consults, so it is the right thing to check. I wait until some command has arrived before asserting. My assumption is that saving the endpoint happens before or along with the exit, but that ordering is inferred and still needs a look in the fragment's continue handling. If it doesn't hold, the endpoint assertion could be flaky.

The test should assert that the current endpoint equals Endpoint.GAME4. It should also assert that the commands hold exactly one Back, with commands.toString() as the message so a failure shows what was sent instead. Requiring single() rather than any() catches an extra Forward or Replace, such as a jump to another screen alongside the exit. I'll update the class comment to say the picked server becomes the app's server on continue. The new imports are the Cicerone types (Back, Cicerone, Command, Navigator), DynamicHostUrlRepository, Endpoint, CopyOnWriteArrayList and assertEquals. The existing controller field keeps teardown unchanged.